Several fields in GameCanvas have names that say nothing about what they hold. The scene number is stored in "difficulty2", the menu cursor in "cursorSlot3", and the message-strip text ids in "cellSizes". The play tests look these fields up by their name strings, so they read as nonsense and mislead anyone trying to follow a scenario. The fields should be renamed for their actual roles, and the tests should look them up under the new names. The tests must still check exactly the same behaviour as before.

In this play test, the waits such as phone.until("difficulty2", 13), 11 and 16 are really waits for a scene to open. One example is scene 16, the new-building page that the comment describes. The assertion on "cursorSlot3" after pressing DOWN checks the menu selection. The int array read as "cellSizes" is scanned up to hintCount for text id 146, which makes it the history of message-strip texts. The names do not match these meanings, so the scenarios are hard to follow. In GameCanvas the fields are being renamed to sceneId, menuSelection and historyTypes, and every string lookup has to follow.

The field accessor works by name, presumably through reflection. If a test keeps an old string, it probably fails at run time because the lookup cannot find the field. It will not fail at compile time. So I need to catch every occurrence, here and in the sibling tests. PhoneEventsTest, LevelTest and LevelEndTest use the same strings, and LevelTest also calls getDeclaredField directly, now with "highestUnlockedLevel". I could keep aliases or a name-mapping layer in the harness so the old strings still resolve. That would leave the confusing names alive, though, so a straight rename in both code and tests is cleaner. Plenty of other lookups keep their names, such as "menuIndex", "hintCount", "labelIndex", "resourceAmounts" and "currentLayout", and those stay as they are.

The expected values must not change. The scene numbers 13, 11 and 16, the selection value 2, and the text id 146 all stay fixed. The tests should pin the same behaviour under the clearer names and nothing more. A full run of the suite then confirms that no string lookup was missed. It also confirms that the renamed fields still have the types the casts expect, an int array for historyTypes and an int for sceneId and menuSelection.